The price recommendation for a new listing comes out far too low. It seems to shrink as more nearby homes are used. It should reflect the weighted per-square-foot cost of nearby homes times the listing's square footage. Importing it should fill the listing price. The description evaluator flow also needs test coverage so its score and kept text don't silently change.

In PriceRecommendationDialog, each entry of weightedSqFt is already that home's weight divided by its square footage. The weights are a share of the whole, so the entries should simply be summed. The code instead passes them through ViewUtils.average, which divides by the count a second time. The result is a suggested price that is roughly n times too small. I'll replace the average with a plain sum and fix the comment to say each term already carries its weight share. I won't rework how the weights are computed, because only the final combination is wrong.

In SellerListingsJobsTest I'll add a test that opens the recommendation from textViewPriceRecommendation. It checks the dialog title and that suggestPrice reads as a three-digit K figure, a plausible home price rather than a divided-down one. It then checks that "Import Price" puts a value starting with the first two of those digits into editTextListingPrice. A second test runs the description evaluator on a fixed sentence. It pins the "-13.8%" score and the text that agreeButton writes back to editTextDescription.